When a downloaded app update cannot be copied into internal storage, the app still tries to install the APK, which may be missing or only partly written. If the copy fails, the install should not start: the user should see an update error. The file streams should also always be closed.

Right now copyFileToInternalMemory opens an input stream on the downloaded file and an output stream through context.openFileOutput. It copies with a 1024-byte buffer and closes both streams by hand at the end. If a read or write throws, those close calls are skipped, so the streams leak. The catch blocks for FileNotFoundException and IOException only log, and the method then returns File(context.filesDir, fileSD.name) either way. handleUpdateDownloaded always passes that result to AndroidUtils.installApk, so a failed copy can still start an install on a partial file, or on one that was never written.

I'll wrap both streams in use so they close on every path. I'm leaving the existing flush and close calls inside the block, since closing twice is harmless. In each catch I'll call context.deleteFile(fileSD.name) so a failed copy leaves nothing behind. In handleUpdateDownloaded I'll check copied.exists() instead of changing the return type. If the file is gone, I call notifyError with a new IOException, and finishDownload still runs either way. A test should make the copy throw and then check that installApk is never called, that notifyError is, and that no file stays in filesDir.